In tests, Phone.until(SomeActivity.class, timeout) never succeeds when the wanted screen is a tab host such as MainForm, because front() reports the activity of the current tab and not the host. Waiting for the logged-in main screen should work, so login tests can reach it and check it.

Today until(cls, timeoutMs) loops until cls.isInstance(front()) holds, then returns front() through an unchecked cast. The comment on top() says a TabActivity counts as itself, while front() evidently gives the activity inside the current tab, since the login test expects front() to be a NoticeList once the main screen is up. So waiting for MainForm would spin until the timeout even though MainForm is on screen. The fix is to accept either match: the front activity, or the task's top activity. I still check front() first so existing waits on tab content, or on ordinary single activities, behave as before.

I return through cls.cast instead of the unchecked cast, so the @SuppressWarnings annotation can go. Each call re-reads front() and top(), so there is a small chance the screen changes between the wait and the return, which cls.cast would then report. A test should pin this down: log in and get a MainForm from until(MainForm.class, …) with its current tab tag being TAB_NOTICE and front() still a NoticeList.